Click handling across the app's dialogs and list rows goes through several different helpers that do the same job: onSingleClick, singleClick, setOnClickListenerNoRepeat, setDefaultDelayedClick and debounceClick. Visibility has the same split between gone and hide. We want every screen to use one shared set of view helpers, so behaviour stays consistent and new code has one obvious choice.

The audio source dialog binder imports gone and onSingleClick from the view package. It hides llTabs with gone() and wires tvCancel and btnSure through onSingleClick. Other dialogs and providers do the same thing with helpers from other packages: singleClick in ui, setOnClickListenerNoRepeat and hide in views, setDefaultDelayedClick in click, and debounceClick in ext. The visible cause is that these near-duplicate extensions have piled up across modules. I'm moving everything onto viewext.hide and viewext.click instead of picking one of the old ones, because none of them is clearly shared by everyone and a neutral package avoids favouring one module. Each old helper probably guards against repeated taps, maybe with different delays. I still need to check that viewext.click keeps that guard, or a double tap on btnSure could call the source switch twice.

In this file I swap the imports, replace gone() with hide(), and rename both click calls. The labelled return inside btnSure has to become return@click, otherwise it won't compile. What the handler does stays the same: look up the selection in sourceList, toast and keep the dialog open if nothing matches, and otherwise dismiss before the view model switches source. The sibling binders for txt, film and image sources, plus the history, recommend, move-group and listen-in-wifi screens, get the same treatment. A test should pin that a rapid double tap on confirm selects the source only once, and that confirming with no selection leaves the dialog open.